The Javadoc on two tests in ServiceCenterActivityTest begins with bare codes ("J42 and J43", "J42 and J44"). A reader of the test class cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Two tests in ServiceCenterActivityTest have Javadoc that starts with labels like "J42 and J43:" and "J42 and J44:". After the label comes a plain description. One says the system's deletion shows its cause and that a reason of five characters asks it back. The other says my own deletion is restored, leaves the list and shows up in my posts again. The labels probably point to some outside numbering that is not part of this file. Anyone reading the class without that reference gets nothing from them, and they can drift if the numbering changes. The descriptions already say what each test covers, so I'll drop only the prefixes and keep the rest of each sentence as it is.

This is a comment-only change. The test methods systemDeletedPostIsAskedBack and ownDeletedPostIsRestored, their setup and their assertions stay the same, so nothing new needs testing. Other test files may carry similar code prefixes and still need a look, so the wording can be made consistent across the suite.